The text tool's alignment toggle cycles the text between center, right and left alignment. It still refers to the activity's old alignButton field, so the button's icon no longer follows the chosen alignment. The button's icon should always match the current alignment.

TextAlignToggleListener keeps a three-step cycle in the activity's alignState: 0 goes to 1 (right, gravity 5), 1 goes to 2 (left, gravity 3), and 2 goes back to 0 (center, gravity 17). At each step it sets that gravity on both textInput and its own textView, and swaps the button's drawable to ic_align_right, ic_align_left or ic_aligncenter. All three icon swaps go through this.activity.alignButton. The activity now exposes that image button as gravityButton, so the listener has to point at the new field. I'm keeping the same drawable for each state rather than reworking the cycle or the raw gravity numbers. I also still need to search the activity for any other use of alignButton.

A test should press the button three times and check after each press. It should confirm that the gravity on the input and the preview is right, center → right → left → center. It should also confirm that gravityButton shows the icon that goes with that alignment.